The option-set code and the option map keys are written as bare literals scattered across activities and views. Examples are 6846 for the resistance set and "resistence" or "angstroms" as map keys. A typo or a mismatched number fails quietly or throws at runtime. Every screen should refer to option sets and option fields by one shared definition, so they cannot drift apart.

Right now this activity calls setType("metalized_film_resistence", 6846), and a comment has to explain that 6846 is what OptionSelectActivity maps to the resistance set. setText then reads the resistance, angstroms and transmission fields out of OptionSets.resistenceOptions using literal keys. The same numbers, 54, 486 and 6846, are repeated in the switch statements in SelectableOptions and OptionSelectActivity and in the calculation activities. The intent extra names and request code 184 are repeated too. OptionSets already holds key constants such as OPTION_TRANSMISSION and OPTION_ANGSTROMS, so that is the natural home for them.

I plan to give the SET_* constants in OptionSets plain decimal values of 54, 486 and 6846. That way they are easy to compare against the existing values. I will then replace the literals here and in the other users with those constants, and use OPTION_RESISTENCE, OPTION_ANGSTROMS and OPTION_TRANSMISSION for the lookups. The behaviour must stay the same, so the values cannot change. The constants also have to stay compile-time values, because they are used as switch case labels. A test should check that each set type still opens the right option list and that these three fields fill in as before.